On the health data screen, the BMI that gets saved (and sent to the server along with height, weight and target weight) can be stale: it comes from whatever the display showed last, not from the values being saved now. The saved BMI should always match the height and weight being saved.

In the save path, the code sets currentWeight, targetWeight and height on the request model from the local values, then reads bmi straight from the text of mine02_now_heath. That text is the one-decimal rounded value that setStates writes. If the user changed height or weight without the BMI display being refreshed, the request carries a BMI that belongs to the old numbers. The same stale value goes into the FitAction.temporaryPCB string.

The fix is to call getBMI() just before reading the text field. That way the display is refreshed from the current values, and the saved BMI keeps the same one-decimal format the user sees. I'm keeping the read-from-display approach rather than formatting the number again in the save path, so the two can't drift apart. I still need to confirm that getBMI() recomputes from the same height and weight fields used here, and that it updates mine02_now_heath through setStates synchronously. A test should change the weight, save without any other refresh, and check that bmi in the request matches the rounded value for the new height and weight.